The reader screen stores a file the user opens in its own "vlastni-…" file, and it restores that book with its own separate code. The loader that reads the per-language book and its saved chapter progress is still tied to the older reader view model and its chapter-list type. After a restart, the opened book and the user's place in it are therefore not restored together. The reader should keep the opened book in the per-language book file and reopen it from there, with its saved chapter.

LoadBookProgressCoroutine takes a ReaderViewModel. It reads that model's `services.bookStorage` and `language` fields, then calls `BookStorage.readBook` on "kniha-<code>.json" and gets a ChapterList back. When no file is found, it falls back to the unsuffixed kniha.json, for English only. It reads progress only when a book was found; with no book it returns null paired with null. ReaderViewModel2 does none of this. Its `loadContent` parses a "vlastni-<language.name>.json" file of its own, and `persistAnswer` writes that file. So the reader's book and the progress it should resume sit in two places, handled by two code paths.

I want one path. `loadContent` should call the `loadBookProgress` extension on ReaderViewModel2, and that extension runs this coroutine. That means the coroutine has to take a ReaderViewModel2. Because ReaderViewModel2 is Kotlin, I reach its members through getters: `getServices().getReader()` for the BookStorage and `getLanguage()` for the language. `readBook` should hand back a `book.Book` (a title plus its chapters), because the extension compares a progress entry's name against `book.title` and counts `book.chapters`. I am not keeping the view model's own JSON parsing as a second path. One file format and one file per language avoid the two drifting apart. Saving goes through `BookStorage.saveBook` to the same "kniha-" name.

The English fallback inside the null branch probably re-saves the book it finds. That call still needs a look, to be sure it accepts a Book now. A missing or unreadable file must still give null, and a null book must still give no progress. Tests should check a few things. A book saved for a language should read back with the same title, chapter titles and texts. Progress naming a different book should be ignored, and so should a chapter index at or beyond the chapter count. A missing file should give a null pair.